The parsed REINDEX statement (an optional list of index names followed by a table) is carried as a generic ParamClause, whose field names describe something else. The statement should have its own record type with clear fields, so parser output and the connection's execution path stay readable and are harder to misuse.

Right now the grammar action for case 366 takes the object list two slots down the semantic stack, calls it nonRecur, and takes a ColumnRef at the top. It wraps both in a ParamClause and returns nonterminal 22. Case 12 then unwraps the value as a ParamClause for nonterminal 3. On the execution side, AbstractConnection's case 146 reads ParamClause.columnRef and accessMode and passes them to updateRows. So the REINDEX semantics rest on a record whose fields were never meant for index names. I'm adding a dedicated ReindexStatement with statement code 146 and two fields, table and indexNames, instead of stretching ParamClause further.

Both the cast and the construction in this file have to switch to ReindexStatement, and so does the cast in AbstractConnection. Any other place that builds or casts ParamClause for code 146 probably needs a look as well. indexNames can be null when no name is given, and updateRows has to keep handling that case. A test should parse REINDEX both with and without names and check that the table and the list (or null) reach updateRows.